Project constants live in several overlapping holder classes, with `AppConstants` and `Constants2` in use alongside each other. As a result, the same idea, such as a last-click timestamp or a broadcast action, lives in different places depending on which file you open. I want every caller to read from one constants holder. That keeps click debounce state and broadcast action names in a single source.

In this listener, the search and settings branches both debounce clicks against `AppConstants.timer` with a 600 ms interval. The timer is only advanced when a click is accepted: with timer 10000, a click at 10400 is dropped and one at 10600 passes. The cover-save branch sends a broadcast whose action is `AppConstants.COVER_SAVE_ACTION`. Elsewhere, other listeners and `CoverAdapter` read `AppConstants.lastClickTime` or `LAST_CLICK_TIME`, and `PreviewClickListener` reads `Constants2.lastClickTime`. Separate holders mean separate static fields, so a debounce meant to be shared is silently split. Pointing everything at one holder fixes that. I prefer repointing call sites over keeping `AppConstants` as a forwarding alias, because an alias would preserve the ambiguity about which field is real.

Merging the holders does not merge differently named fields. `timer`, `lastClickTime` and `LAST_CLICK_TIME` remain distinct windows unless the unified holder defines them otherwise, which still needs a look. The search and settings branches here keep sharing `timer` with each other, so a recent search click still blocks settings. The cover-save action string must keep its value so that registered receivers still match. Any import of the old holder in this file has to follow the rename.

Tests should pin down three things:
- the 600 ms boundary (400 ms dropped, 600 ms passes)
- cross-branch blocking between search and settings
- the broadcast action received by the cover screen